Ad-change notifications pushed by the server never reach the app correctly. A notifyAdChange IQ is not recognised at all, and even once it is, the ad space id, interval time and items are not read. Items marked as modified land in the delete list, and items marked as deleted land in the modify list, so the UI would remove ads that should only be updated. Separately, parsing config and ad-space responses can crash when no database helper is available. The parser should handle notifyAdChange end to end, sort items into the right lists, and not fail when there is no database.

In its current form the provider branches on the `oper` value. The notifyAdChange branch compares `oper` against the literal `'notifyAdChange'`, with the single quotes inside the string, so it can never match a real operation name. Notification packets therefore fall through and never become a NotifyAdChangePacket. Inside that branch there are more typos. The tag names are compared as `"adSpaceId "` and `"item "` with trailing spaces, so those start tags are never matched. The attributes are read with a namespace of `"0"` rather than the empty namespace, so even a matching tag would probably give null and make `Integer.valueOf` throw. Finally, after an item ends, MODIFY items go into `getDeleteItems()` and DELETE items go into `getModifyItems()`, which is simply swapped.

The fix for that branch is to correct each of these literal mistakes in place. I compare against `notifyAdChange` with no quotes. I use `adSpaceId` and `item` with no trailing spaces. I read attributes with `""` as the namespace, which is how unprefixed attributes are looked up through `getAttributeValue`. I put MODIFY into the modify list and DELETE into the delete list. I don't want to restructure the parser. The other branches already follow this shape, and the bug is in the literals, not in the design.

The second problem is `dbDao`. It is dereferenced unconditionally in two places. One is where the picList etag is stored for GETADSPACEDETAIL. The other is after service-config parsing, where the etag is stored for GETALLSERVICECONFIG or GETSERVICECONFIGBYID. Just above that second spot there is a caught AccountException, which suggests the DAO is obtained in a way that can fail and leave it null. I guard both writes with a null check. When the DAO is missing, the etag simply isn't persisted, and the packet is still built and returned. I could throw or log instead, but dropping the packet would be worse than skipping a cache hint. The comment says the etag is recorded as soon as picList opens, so with no DAO it just isn't recorded at that point, and item parsing carries on unchanged.

There are edge cases to keep in mind. If `intervalTime` or `adSpaceId` is absent on its tag, `Integer.valueOf(null)` still throws, so I should check whether the server always sends them. Also, an item whose `oper` is none of ADD, MODIFY or DELETE is silently ignored, and that stays as it is. I should also check elsewhere in the project that NotifyAdChangePacket's constants hold the values the server actually sends, and that consumers of the modify and delete lists don't already compensate for the swap.

For tests, I would feed the parser a notifyAdChange IQ carrying an adSpaceId, an intervalTime and one item each for add, modify and delete. I would then assert that the packet type is right, that both integers are set, and that each list holds exactly its own item. A second test should parse a getAllServiceConfig response and a picList response with no DAO available, and assert that no exception escapes and a packet is returned.